The recently added songs screen has several lifecycle and UI problems. The reload callback posted on the handler and the open cursor are never released when the activity is destroyed. Rotating the display can crash if no window insets have been received yet. It also applies only the glass-style top padding, even when glass is turned off. Pressing back during multi-select runs extra teardown beyond clearing the selection. "Songs added to queue" appears even when replacing the queue fails. The screen should release its resources, lay out correctly in both modes, and report queue results truthfully.

The activity has no onDestroy override right now. That means reloadRunnable can still fire on mHandler after the activity is gone, and the cursor field is never closed. I'll add onDestroy to remove the callback, close the cursor and null it, and then call super. onDisplayRotated replays lastInsets into contentWrapper and then calls applyTopPadding(topInset). It never checks lastInsets for null, so a rotation before the first insets dispatch would hand null to onApplyWindowInsets. I'll return early in that case. I'll also read the top inset from lastInsets directly instead of relying on the separate topInset field, so both come from the same source. Only the glass path should use applyTopPadding. When glassEnabled is false, I'll set contentWrapper's padding to the top inset and getFloatingControlsHeight at the bottom, which probably mirrors what the non-glass inset handling does elsewhere. That still needs a check.

For back presses in selection mode, the code calls songAdapter.clearSelection() and then toggleMultiSelect(false). I'll drop the explicit toggle. My guess is that clearing the selection already drives the multi-select UI back to normal through the adapter's listener, so the extra call toggles twice. I need to confirm that listener path before relying on it.

In the enqueue action, service.replaceQueue sits in a try block that swallows every exception, and the toast is shown after the block regardless of outcome. I'll move the toast inside the try, after replaceQueue, so it only shows on success. I'll also print the stack trace instead of ignoring the exception. Tests should cover four things. Rotation before any insets must not crash. Padding must be correct with glass both on and off. Back in selection mode must leave selection mode exactly once. No toast should appear when replaceQueue throws.